The daily artwork updater doesn't build against the current request type and widget helper. It calls the widget refresh through an unclearly named h_2 class. It also builds the loader request with field names that no longer exist. The updater should compile again and keep caching fetched paintings into the widget as it does now.

Right now DailyArtworkUpdater builds a ZensaRiaRequest with nowDate, nowEpochMilli, forceRemote and showNotification. ZensaRiaRequest now takes date, timeMillis, forceRemote and isMainTask. Per its doc, isMainTask means the artwork counts as already seen (a widget or screen load), so the repository leaves the sync time and unseen mark alone. Passing isWidgetLoading there keeps the meaning the old showNotification flag carried for widget loads. When artResult.shouldCache is true, the updater refreshes the widget through h_2.T0(context, painting), and that name says nothing about what it does.

I'll point the import at util.refreshDailyArtworkWidget and call it with the same arguments. This matches WidgetArtworkLoader and WidgetBitmapLoader, which are moving to the same util helpers, so the call sites stay consistent. The control flow doesn't change: the painting is returned whether or not shouldCache is set. A test should check that date, timeMillis, forceRemote and isMainTask carry the right values, and that the refresh runs only when shouldCache is true.